In the product detail list, the option chips for each product row cannot actually be selected. Tapping a choice immediately unchecks it, so the stored selection never changes, and the price and item totals do not update. Tapping an option should select it, keep it checked, and refresh the row's price and the overall item state. Rebinding a row should reset its stored selection to the row's default choice, or clear it when there is none.

Right now the OnCheckedChangedListener on ll_product_tag takes the CheckBox at the tapped index and calls setChecked(false) on it. Every tap is undone, and mItemSelctedPosition is never written by user interaction. Separately, addMoreView calculates iTempSelectedPosition and passes it to setItemChecked, but it never stores that value on the view holder. A recycled ProductVH therefore probably keeps a stale selection from whatever row it showed before, which is why the doc comment says the selection "stays as it was".

I'll make the listener act only when bChecked is true and drop the forced uncheck. It will record index into mItemSelctedPosition and then call notifyProductPriceChanged with the holder's position, from mViewHolders.indexOf(ProductVH.this), followed by notifyProductItemChanged. Ignoring unchecked events matters because the radio group probably fires them for the option being deselected, and that would trigger duplicate notifications. In addMoreView I'll assign mItemSelctedPosition before calling setItemChecked. When no choice is a default this sets it to -1, clearing the selection, and I'll update the comment to say so. One thing I still need to check is whether setItemChecked itself fires the listener; if it does, binding would trigger price notifications. Tests should confirm three things: a tap keeps the option checked and updates the price, a row with no default ends up at -1, and a recycled holder does not carry its old selection into the new row.